When a lap is exported with its video, it has no picture until the first key frame after the start. Every sample before that key frame is dropped. The export should keep the preceding key frame so the picture appears right away. Audio-only extraction should still begin exactly at the lap start, so it stays in sync with the lap's composed video.

At present, when startUs is positive, the extractor seeks with SEEK_TO_CLOSEST_SYNC. That lands on the sync sample closest to the start, which may be before or after it. The write loop then keeps only samples whose sampleTime is at least startUs and stamps them as sampleTime minus startUs. For video this throws away the key frame the seek just reached, along with every dependent frame before startUs. The first frame written is therefore not decodable, and the output has no picture until the next key frame.

The fix is a separate base time. When useVideo is set, the base becomes the smaller of startUs and extractor.getSampleTime() right after the seek. Both the filter and the timestamp subtraction then use that base, so the key frame is written at zero. The min guards against a seek that reports a time later than startUs. For audio alone the base stays at startUs, which keeps it aligned with the composed video.

One edge case needs a look: getSampleTime() returns -1 when no sample is available. In that case the min would produce a base of -1, which seems harmless because the loop probably ends at once, but I should confirm that.

A test should pin down two things. With video, the first written sample is a sync frame at time zero. With audio only, timestamps still count from the start.